The utility classes in the shared util package have meaningless names such as MALSKWKHS, so a reader of this text-paging dialog cannot tell that the copy action just shows a short toast. Give the toast helper a descriptive name so call sites explain themselves.

In this dialog, the copy handler puts the trimmed text on the clipboard and then calls MALSKWKHS.showShort("复制成功"). The import from com.pskdke.eudhjsj says nothing about what that class does. Other screens use the same helper, plus MALSKWKIC for status-bar padding and MALSKWKIL for double-click guarding. I'm giving these classes names that describe their jobs, so this file switches to ToastUtils. Its only touches are the import and that one call. The method name showShort and the message text stay the same.

I'm doing a real rename rather than a Kotlin import alias like the `as` used for PlateMmkvUtils elsewhere. An alias would only leave the unclear name on the class itself, and that pattern is being removed too. Every caller of the old class has to move together, or the build breaks. The feedback screen, the picker, the recognition event and others need the same update, and I still need to check the rest of the project for leftover references. Behaviour doesn't change, so a successful compile plus one check that the copy toast still shows its message is enough.